The first-run introduction screen is being brought in: a first start goes through a few pages of icon and text, with "Next", "Skip" and a final button that leads on to activation. Its view binding classes look up child views through an unclear helper, `u1.a_2.a`. Those lookups should use the standard view-binding way of finding a child by id. That keeps the screen's wiring readable and predictable.

Today the intro binding's bind method walks through `R.id.buttonGo`, `R.id.indicator`, `R.id.txtSkip` and `R.id.viewPager`. Each id is resolved with `u1.a_2.a(rootView, id)`, cast to `Button`, `PageIndicatorView`, `TextView` or `ViewPager2`, and the method breaks out of the `missingId` block on null. The structure is sound. The lookup helper is the problem: its name says nothing, and I can't vouch that it behaves like the usual child-view search. I'll replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. I won't use `rootView.findViewById`, because the library helper searches the root's descendants but not the root itself, which is what binding classes expect. The null checks, the `missingId` fallthrough and the casts stay as they are. That includes the note that `viewPager` must be a `ViewPager2`.

The page binding, `FragmentIntroBinding`, needs the same swap for `imgIcon` and `txtDescription`. The new `IntroActivity` uses both bindings. It calls `Injection.inject`, so it also needs an entry in the injector map of `AppComponentImpl`. A test should inflate the intro layouts and check that every bound field is non-null and has the right type. It should also confirm that a layout missing one of these ids goes down the `missingId` path instead of returning a half-filled binding.